The add-card side effect no longer lines up with its card handlers. Those handlers now sit in their own files in the same package as extensions on the side effect, or as small callables, but the side effect still calls them as extensions on the action with named `state`/`ctx` arguments. The handlers also need the side effect's repository and validation helpers, which are private to the class. Renamed fields on the card draft state and on the select-instrument action also have to be picked up. I want add-card handling to build and behave as before.

Right now `AddCardSideEffect` routes each card action inside a `scope.launch`. It calls handlers as extensions on the action, for example `action.handleOnCardNumberChangeAction(state = state, ctx = this@AddCardSideEffect)`, or as free functions that take `ctx`. The handlers have since moved out into their own files in the `sideeffects.card` package, and most of them now receive the side effect differently. `handleToggleIsOptedToSaveCardAction` and `handleSetSelectedPaymentSectionAction` are extensions on `AddCardSideEffect` that take the state and the action. Others have become small objects: I build them with the side effect and, depending on the handler, the state and the action, then invoke them. So each of these card dispatch branches is calling a shape that no longer exists.

Visibility is the second half of the problem. The two extension helpers are declared `private` at top level, which makes them private to their own files, so the side effect cannot see them. I'll make both `internal`. In the other direction, the extracted handlers need `resourceRepository`, `checkIfUserAllowedToSaveCard`, `checkUserSignInStatus`, `isCardHolderNameValid`, `isExpiryDateValid`, `isValidCardNumber` and `updateOptionalFieldsState`. All of these are `private` members, so I'll relax them to `internal`. I could fold the handlers back into the class and keep everything private, but that would undo the split and grow an already long `when`. Making them public would expose the validation helpers outside the module for no reason. `internal` is the narrowest level that works across files.

Then I rewrite each branch to match its handler's current signature, passing arguments positionally in the order each one declares. Several orders differ: the name and error-message handlers take state, side effect, action, while the card-number-state and consent handlers take state, action, side effect. I'll check each order against its declaration and not assume one pattern. The card-identifier update becomes a constructed coroutine helper on which I call `update()`.

The selected-instrument handler is now `handleSetSelectedPaymentInstrument`, with a `maskCardDetails` parameter where `toggleProgressBar` used to be. I'll keep the same values: `true` in the branch that first turns off the collection progress and the progress bar, and `isPGDisabled` in the card-data-required branch. Behaviour should not shift there. The card draft state's `isAdditionalFieldOptional` has been renamed `isCardHolderNameOptional`, so `updateOptionalFieldsState` has to set the new field, and I'll fix its comment to name the card holder name. Its template rules stay the same: template 0 with instrument 187 makes the field optional, template 300 makes it required, and any other template returns the draft untouched. The select-instrument action's argument is now `instrumentId`, so the section handler, which dispatches the first instrument id with `sectionId = 74`, needs that rename too.

`OfferSideEffect` has the same issue with its repository, so I'll make that `internal` as well. Its `when` over the offer actions also needs an `else -> {}` so it compiles. There are edge cases I must not disturb. A null reply from the save-card permission check or the sign-in check still counts as `false`. The card holder name check still rejects null and blank names. Any other action still falls through to the existing `else` branch.

Tests can now reach the helpers directly because they are `internal`. I'd pin the Luhn check on known good and bad numbers. I'd pin the name check on null, empty and whitespace input, and cover expiry validation, including the excluded-bin path. For `updateOptionalFieldsState` I'd cover the three template cases plus a null instrument. At the dispatch level, I'd check that each card action reaches its handler. I'd also check that the section action dispatches the first instrument id with section 74, and that the null-reply checks yield `false`.